The static block in NetworkStateMonitor that fills detailedStateMap has an explicit (Object) cast on every value, even though each value is already an A7 constant. The constructor also looks up the telephony service by the bare string "phone" and needs a comment to say what that string means. Both make a small class harder to read and easier to get wrong. Please make the mapping and the service lookup read plainly, without redundant casts or magic strings. Behaviour must not change: every DetailedState must map to the same A7 value as now, and the same TelephonyManager must be obtained.

Right now the static initializer builds detailedStateMap as a SparseArray keyed by NetworkInfo.DetailedState ordinals. CONNECTED goes to A7.CONNECTED. AUTHENTICATING, CONNECTING, OBTAINING_IPADDR, CAPTIVE_PORTAL_CHECK and VERIFYING_POOR_LINK go to A7.CONNECTING. DISCONNECTING goes to A7.DISCONNECTING. BLOCKED, DISCONNECTED, FAILED, IDLE and SCANNING go to A7.DISCONNECTED, and SUSPENDED goes to A7.SUSPENDED. Every value is passed through an explicit (Object) cast. In the constructor, telephonyManager comes from context.getSystemService("phone"), with a two-line comment explaining that "phone" is the telephony service name.

The (Object) casts add nothing. SparseArray.put takes an Object-typed value, or the generic element type if it is parameterised, and an A7 constant converts to Object implicitly. The field is declared as a raw SparseArray here, so put accepts any reference. Dropping the casts therefore leaves the same bytecode-level call with the same argument, and the map contents stay exactly as they are. The existing comments about which states count as CONNECTING and DISCONNECTED still hold, so I keep them.

I could go further and give the field a generic type such as SparseArray<A7>, or replace the ordinal-keyed SparseArray with an EnumMap. That would be a bigger change, though. It touches the field declaration and possibly every reader of detailedStateMap, and those readers still need a look before anything like that is attempted. For this task I keep the structure and remove only the noise. If the raw type stays, the compiler may warn about unchecked calls. That is no worse than today, because the casts never silenced those warnings anyway.

For the telephony lookup, Context.TELEPHONY_SERVICE is the framework constant whose value is "phone". Using it makes the explanatory comment unnecessary, so the comment goes. The (TelephonyManager) cast stays, because getSystemService(String) returns Object and the cast is genuinely required. The other assignments in the constructor, context, stateTracker and statsCollector, are untouched. The argument passed to getSystemService does not change, so a device or emulator without telephony behaves as before. Whatever getSystemService returns there, possibly null, is still stored as-is.

One edge case is that ordinal keys depend on the DetailedState enum order on the running platform. That is already true and this change does not alter it. Also, CAPTIVE_PORTAL_CHECK and VERIFYING_POOR_LINK are newer states. They are referenced directly today, so there is no new API-level concern. Nothing outside this file should need to change, since no signatures or field types move.

A test should pin down the mapping itself. For each DetailedState listed, detailedStateMap.get(state.ordinal()) should return the expected A7 constant. Every DetailedState is listed, so no state should yield null. A constructor test with a mocked Context can verify that getSystemService is called with Context.TELEPHONY_SERVICE and that the returned manager is the one stored. It should also check that a null return from getSystemService is tolerated the same way it is now.